The chat timestamp helper that turns a server UTC time into display text gets some times wrong. Half past midnight or noon reads as "0 : 30" instead of "12 : 30", and single-digit minutes lose their leading zero, so 3:05 PM reads as "3 : 5 PM". This happens both for today's messages and for earlier ones this year. A timestamp that fails to parse probably crashes the caller instead of degrading gracefully. Chat rows should show normal 12-hour times with two-digit minutes, and a bad timestamp should just show nothing.

In getTimeFromUTCDate, the UTC string is parsed into agoDate. A ParseException is only printed, so agoDate stays null, and the code goes on to build a Calendar from it. That probably throws at the setTime call on the default-zone Calendar, so one malformed created field from the server or socket could take down the list binding. The documented contract should be simple: text that does not parse gives an empty string. So I return "" as soon as agoDate is null, before any Calendar work. Returning something like the raw string would leak server format into the UI, and letting the exception propagate would push handling onto every caller.

The formatting bug is in the two branches that show a time: same calendar day, and same year. Both read Calendar.HOUR, which is 0–11, so the 12 o'clock hour in either AM or PM shows as 0. Both also use String.valueOf on MINUTE, which drops the leading zero. I map an hour of 0 to 12 and format the minute with "%02d" in both places. I keep the existing " : " separator and the AM/PM suffix taken from AM_PM so the visible style does not change otherwise. A rewrite with a locale-aware DateFormat would be cleaner, but it would change the output shape everywhere, and that is more than this fix needs. The older-date branch only prints month, day and year, so it stays as it is.

Tests should fix a default time zone and a clock-relative input. They should check that 00:07 local today gives "12 : 07 AM" and 12:30 gives "12 : 30 PM". A same-year date on another day with minute 5 should show "05". Unparseable input like "garbage" or an empty string should return "" without throwing. The day and year comparisons are local, not UTC, so test inputs near midnight UTC need care to land on the intended branch.